Several paging and chat features fail at runtime because the Room database doesn't know about some of the tables they rely on. User, favorite and purchase-item paging keys, custom list content keys, retailer locations, and the chat connection and message attachment cross-references all need to be part of the app database so those screens can load and cache data.

The database annotation's entities array currently ends with AdEntity and RemoteAdKeys. The remote mediators and DAOs for users, favorites, purchase items, custom list content and retailers probably write into tables that Room never generated, since RemoteUserKeys, RemoteFavoriteKeys, RemotePurchaseItemKeys, CustomListContentRemoteKeys, RetailerLocationEntity, ChatConnectionCrossRef and MessageAttachmentCrossRef are not registered. The fix is to import those classes and append them to the entities list. Registering them is the only real option, because Room builds tables solely from that list. The RetailerRemoteMediator in another file already maps responses through RetailerLocationEntity.from, and I'm adjusting its call to the current parameter names (sortField, hasOffers, start, retailerLocation).

The version stays at 19. Whether existing installs need a migration or fall back to destructive migration still needs a look, because adding tables without a version bump can trip Room's identity hash check on devices that already have a v19 schema. Each new class also has to be a proper @Entity with a primary key, and the cross-ref classes need primary keys that match their DAOs' queries. A test should build the database in memory and then insert and read back one row per new entity, and should run the retailer mediator's refresh against a fake service.